The monster-haste popup's back layer ("spine/ch0-basement>monsterback") is built through the spine path. The field is typed and cast as a plain image widget, the same type as the light next to it. The back layer should come out as an image of that resource, starting hidden as before, so the popup builds with a matching widget.

Right now `monsterBack` goes through `ActorBuilder.spine(this, "spine/ch0-basement>monsterback")` and is then cast to `com.badlogic.gdx.scenes.scene2d.ui.i`. The `light` field beside it has that same type and is built with `ActorBuilder.addImage`, and it needs no cast. So the builder call and the field's declared type don't agree. The cast only holds if the spine builder happens to return that type, which probably isn't the case, so the popup is likely to fail on a bad cast when it is constructed.

The fix I want is to build `monsterBack` with `ActorBuilder.addImage(this, "spine/ch0-basement>monsterback")` and keep `.setVisible(false).get()`. I'd rather not retype the field to a spine actor, because the field already states it is an image widget. I still need to check that `addImage` accepts a resource path with the `>` separator and resolves it the way the spine loader did. A test should construct `MonsterHastePopup`, check that it does not throw, and check that `monsterBack` exists and starts hidden.